Kotlin callers of the device client API must call getter methods such as getDeviceId() and getConnectState() instead of reading properties. The BLE version also claims to be always present, though a device may not have one yet. The interface should expose these as read-only properties, with the BLE version able to be absent.

Today QuecDeviceClientApi declares getBleVersion(), getDeviceId(), getModel(), getConnectState(), getConnectingState() and isOnlyBle() as functions. They are plain accessors with no arguments, so Kotlin code has to use call syntax where a property would read more naturally. getBleVersion() also returns a non-null QuecBleVersion. A device that has not reported a BLE version, probably one never connected over BLE, has no honest value to return, so implementations must make one up or throw.

I will turn each accessor into a val with the same type. bleVersion becomes QuecBleVersion?. The JVM getter names stay getDeviceId, getModel, getConnectState, getConnectingState, getBleVersion and isOnlyBle, because Kotlin keeps the "is" prefix. Java callers should therefore still compile. Kotlin callers and implementations do not. Every implementing class must override these as vals. Kotlin call sites must switch to property syntax, and the OTA version check must null-check bleVersion before copy(). Other call sites still need a look. Tests should pin down that a Java call site still resolves, and that bleVersion returns null rather than throwing when no version is known.